The CMR collection "cMRGeneralChargeStockDetails" on EBGeneralChargeDetailsStaging is rejected only when it is used with no active transaction. Once created inside one transaction, it can still be used inside a different transaction. That risks stale or inconsistent relationship data. Use from any transaction other than the creating one should be refused the same way.

Right now checkTransaction fetches the current Transaction from TransactionHelper. It returns early when there is no transaction and __WL_createTxId is null. It raises the "accessed CMR collection in different transaction" loggable only when tx is null while __WL_createTxId is set. So a set built in transaction A and read or changed later in transaction B passes without complaint. The logger message itself names "different transaction", so the check falls short of what it reports.

I am widening the condition. When __WL_createTxId is non-null, it fails if tx is null or if __WL_createTxId does not equal tx.getXid(). I compare by Xid, using equals rather than reference identity, because that is probably how the creating transaction was recorded. A set created outside any transaction (null create id) is still allowed everywhere. The doc comment needs updating too. Tests should cover three cases: the same transaction passes, no transaction throws, and a different transaction now throws.